When a deep link carries facet filters with plain brackets, such as "brand[]=3", the opened results ignore those filters. The same link written with encoded brackets ("brand%5B%5D=3") works. Both forms should select the same facets, and keyword and sort should still read as before, so shared or hand-written links show the intended results.

Today queryParams takes the decoded names from queryParameterNames, then asks getQueryParameters(name) for each one's values. That call encodes the name again before it searches the raw query. So "brand[]" turns into "brand%5B%5D" and finds nothing when the link wrote the brackets plainly. The facet ends up mapped to an empty list. Calling a different Uri accessor would hit the same encode-on-lookup behaviour. So I will parse encodedQuery myself: split it on '&', drop empty pieces, and group by the decoded part before '='. Each value is the decoded part after '=', with '+' turned into a space before decoding, the same way getQueryParameter treats the keyword. A literal "%2B" still comes out as a plus.

The lander_id and saved_search_id exclusions now apply to the decoded names. For "q" and "sort" I keep the first value. A parameter with no '=' gets an empty value. Values that parse as numbers still become Longs. A test should check that "brand[]=3" and "brand%5B%5D=3" give the same map, that repeated facets collect in order, that "q=a+b" reads as "a b", and that the excluded ids stay out.